After Stop, the web cast stream test checks that the browser's stream has ended, but the check is too loose. If the connection breaks with an error, that counts as ended. A read that merely times out also slips through, even though the stream is still open. The test should pass only if the stream really closes or ends, and should fail on a timeout.

Right now, after clicking the session button and waiting for the idle state, the test asserts `assertEquals(-1, runCatching { input.read() }.getOrDefault(-1))`. Because any exception maps to -1, a read that fails only because the socket's read timeout expires passes. That would mean the server never closed the stream, yet the test reports it ended. A reset or broken-pipe IOException is a legitimate way for the stream to end, so rejecting every exception would be too strict.

I'll keep the `runCatching` result and assert that either the read returned -1, or it threw an IOException that is not a SocketTimeoutException. The assertion message should include the result, so a failure shows what actually happened. This needs imports for java.io.IOException and java.net.SocketTimeoutException. I'll also update the comment to say closed or ended, not timed out. The wait for the clients count to return to 0 stays as it is.